The composable lambdas return the unit value through an unclearly named reference, `kotlin.z_2.a`, which hides what they actually return. They should return the standard Kotlin unit value under its real name, so readers can see these calls produce nothing meaningful. Behavior should not change.

In `ContentLambda2.f`, a local `zVar` is loaded from `kotlin.z_2.a` up front. Both branches of the switch on `kind` return it. Case 0 either renders or calls `composer.Q()`. The default casts `target` to `MainActivity` and calls `Content` with the result of `androidx.compose.runtime.z_2.t(1)`. The name `z_2.a` says nothing about what it is. Probably it is just the unit singleton, and I should confirm that before swapping it for `kotlin.Unit.INSTANCE`. If it is the same object, the returned value stays the same.

I keep a single local, renamed to `unit`, instead of inlining the constant at each return. That keeps the method's shape and matches the other multi-branch lambdas such as `CrashDescriptionLambda` and `AppListLambda`. Single-return classes like `ActionLambda` can return `kotlin.Unit.INSTANCE` directly. The same pass replaces `q3.i_2` checks with `Intrinsics` and `q3.r_2` with `Ref.IntRef` elsewhere. A test should pin down that `f` returns `Unit.INSTANCE` for both kinds.